The application object is reached everywhere through an accessor whose name, `instance_2`, is unclear and does not follow the usual singleton convention. The location manager and other callers should reach it through one clearly named accessor, so the code reads consistently and is easier to maintain.

Today `MyLocationManager` lazily creates its `LocationClient` in both `startLocation` and `startLocationBackCall`. Each does this only when `mLocationClient` is null, and each passes `GApp.instance_2()` as the context. Nothing is broken in that logic; the problem is the accessor's name. I am moving every caller to `GApp.getInstance()`, including `DbHelper`, the activities and fragments, `VersionOption` and `HttpManager`. Both creation points in this class get the same treatment, so no mixed usage is left behind.

The lazy-creation guard, listener registration and option setup stay the same. The client should still receive the same application object, assuming `getInstance()` returns what `instance_2()` did. That needs a look in `GApp`. Before dropping the old name, I should search the project for any remaining `instance_2` calls. A quick check should confirm that both entry points still build a `LocationClient` from the application context and register the listener as before.